DraftSectionContent, like its sibling composable content classes, implements a generic three-argument function type with an invoke method. The shared three-argument interface the composition code probably calls expects a different method, so these draft section bodies may never run. They should work as that interface.

Today DraftSectionContent implements Function3 and overrides invoke(obj, obj2, obj3). Inside, it switches on $caseIndex, casts the composer argument to U.p_2, and casts state.getValue() to the type that branch expects. The sibling classes SectionHeaderItem, FormMenuContent, ActionText, MeasureScreen and ResumeAction are moving to j6.f_2 with a d method. So the call sites probably dispatch through j6.f_2.d, and an object that only offers Function3.invoke either fails that cast or is never called. The fix is to implement j6.f_2 and rename invoke to d, keeping the argument order and the whole body. I won't add an adapter that keeps both interfaces, because it would leave two entry points that could drift apart.

The switch and the ClassCastException risk when the index does not match the state holder stay as they are. The kotlin.jvm.functions.Function3 import probably becomes unused and needs a look. Every place that builds a DraftSectionContent has to accept it as j6.f_2. A test should call d through the interface for each case index with matching state and check that each branch returns Unit.